The bridge `invoke` overrides on our composable lambda classes name their raw parameters inconsistently with the rest of the codebase's naming, using `composerArg`/`changedArg`. We want these parameters named uniformly across all such lambdas, so the code reads consistently and future diffs stay clean.

In `MainContentComposable.invoke(Object, Object)` the first argument is cast to `Composer` and stored in `$composer`. The second is unboxed with `intValue()` and then thrown away. After that the method calls `NewAddressActivity.NewAddressScreen`, passing the captured `changed` with bit 0 set through `updateChangedFlags` and the captured `mask` as it is. The parameters are called `composerArg` and `changedArg`, and I want them called `composerObject` and `changedObject`. The same rename goes into every other `Function2`/`Function3` bridge: `IconContent`, `TitleContent`, `ClaimEmptyContent`, `LoadingContent`, and the rest. For `CenterTopAppBarContent` that includes `scopeArg`.

This is a pure rename. The casts, the ignored int, the flag arithmetic and the skip checks stay exactly as they are. I am renaming the parameters in each class by hand instead of wrapping them in a shared helper, because a helper would alter structure when all I want is consistency. The comment stays accurate because it describes behaviour, not the parameter names. No new test is needed. The existing recomposition behaviour should stay unchanged, so the current tests only need to compile and pass.